The select dialog for form fields still reads fields, options and values through an older set of accessors: key, label, country, selected values, a sub-values check and a field-values helper. The other form components have moved off these. The dialog should read the same properties they now use. Then closing a field's dialog marks the right entry closed, rows and country entries show the right text and flag, and the selected value is highlighted. Grouped and flat lists should also be chosen the same way as elsewhere in the form.

The dialog has a few jobs. Its dismiss action writes the pair (formField.getKey(), FALSE) into showDialog, so only this field's entry is marked closed. When formField.hasSubValues() is true, it builds a grouped list. That list is a map from each option's getLabel() to its getValues(), computed once on the first composition pass and cached in the composer. Otherwise it caches a flat list from SearchFormFieldsKt.getFieldValues(formField). Country rows turn subValue.getCountry().getCode() into a lowercase "flag_" resource name and print subValue.getLabel(). Flat rows print value.getLabel() and highlight themselves when formField.getSelectedValues() contains value.getId(). Clicking a row sends a singleton list of the id to onUpdateFormValue and then closes the entry the same way dismiss does.

The rest of the form UI now reads these models differently. SelectFormFields tags the field layout with formField.getName(). ValueItem checks selection with value.getValue() and field.getName(). CountryFieldContent shows value.getValue() and reads the flag through value.getData(). CheckBoxField gets its options from SearchFormFieldsKt.collectRangeOptions. The dialog is the odd one out. The showDialog key is the part that worries me most. If whatever reads showDialog now keys entries by name, a close written under getKey() probably never matches, and the dialog would stay open after a pick.

I could bring back the old accessors as thin aliases so this file compiles unchanged, but that leaves two names for each concept. It also hides the question of which one showDialog should be keyed by. I'd rather point every call site at the current model. That means getName() for the dialog key in all three places that close it, and isSelectableGroup() for choosing grouped over flat. It means getValue() for display text on options, sub-values and values, getData().getCode() for the flag code, and collectRangeOptions for the flat list. Using that last one keeps the dialog's option list the same as what the checkbox field renders.

The highlight needs care. It moves from getSelectedValues() to formField.getValue().contains(value.getId()). That is only right if the field's value is the collection of ids that onUpdateFormValue writes, i.e. the singleton list of the picked id. I want to confirm that before relying on it. The country path lowercases the code with Locale.ROOT. If getData().getCode() can be null for some entries, that call would throw, so the nullability of the data's code still needs a look. The group map keys also change from labels to values. If two options share a display value, the later one would overwrite the earlier one in the map. That is probably no worse than before, but worth checking.

The cached map and list are still built only once per composition, so I am not changing when they refresh, only where they come from. The other form components listed above move in step with this file. Further files change alongside them, and I still need to confirm that the SearchFormFieldsKt helpers I now call exist with the expected signatures.

A test should cover the whole pick-and-close flow. Tapping a flat value should send a singleton list of its id and leave showDialog holding (field name, false). Dismissing without a pick should write the same pair. The row whose id is in the field's value should get the highlight colour, and the others should not. A field that is a selectable group should render the grouped list, and any other field the flat list from collectRangeOptions. A country sub-value with code "PK" should resolve to "flag_pk" and show its value text as the label.